The schedule client always logs HTTP traffic at full body level. That means request and response bodies and all headers go to the log, including the accessToken header when it is present, even in release builds installed by users. Full logging should stay on for debuggable builds, where it helps development. Non-debuggable builds should log no HTTP traffic at all.

ScheduleClient builds its Retrofit instance lazily in createRetrofit. It attaches an HttpLoggingInterceptor whose level is hard-coded to BODY, so every build writes headers and full bodies to logcat. The constructor already receives a Context (it reads R.string.schedule_url there), so I can check the build type at that point. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags and store the result in a final boolean. I'm not using BuildConfig.DEBUG, because it belongs to whichever module compiles this class. If this client lives in a library module, that value may not match the app that is actually running. The application flag reflects the installed app itself. createRetrofit then picks BODY when the app is debuggable and NONE otherwise, and I'll update the comment to match.

While I'm here, I'll make the static instance field volatile so the lazily created singleton is published reliably across threads. I should still check that the getter uses double-checked locking, or volatile alone won't help much. Nothing else in the builder needs to change; the timeouts stay as they are. A test should build the client from a context with the debuggable flag cleared and assert the interceptor level is NONE. A second case with the flag set should assert BODY.